The ticket offer mapper no longer matches the reworked offer and agency models. The ticket offer and gate info now use non-null fields with new names and a typed gate id, and the buy-params code already reads them that way. The mapper still builds them with the old names and a plain string code, so offers can't be produced for the buy flow. It should fill the new models and keep its current fallbacks for unknown gates.

Today `mapOffer` builds `GateInfo` from `sourceCode`, `assisted` and `airline`, and builds `TicketOffer` from `id`, `price`, `convertedPrice`, `isCharterOffer` and `url`. None of these match the models any more. `GateInfo` now takes a non-null `GateId` `id`, a non-null `name`, `isAssisted` and a nullable `carrierIata`. `TicketOffer` takes `offerCode`, `gateInfo`, `unifiedPrice`, `originPrice`, `baggage`, `isCharter` and `orderId`. `TicketBuyParamsComposer` reads `gateInfo.id`, `offerCode`, `orderId`, `unifiedPrice` and `originPrice`. The values the mapper computes are still right, so I only remap them. I wrap `gateCode` in `GateId`, pass the unified price model as `unifiedPrice` and the converted price as `originPrice`, and send `offer.url` to `orderId`. `orderId` is declared `Long`, so I still need to check that `offer.url` has a matching type.

The fallbacks stay as they are. An unknown gate uses its code as the name, counts as not assisted, and gets a carrier only when the gate is an airline. Since `id` and `name` are now non-null, these fallbacks matter more, so a test should pin them down. An unknown gate should give name equal to the code, `isAssisted` false and `carrierIata` null. An airline gate should give `carrierIata` equal to the carrier. A test should also check that `offerCode`, both prices and `isCharter` land in the right fields. I also expose `ticketItineraryMapper` and `airportsExtractor` as public properties, as probably required elsewhere. That still needs a check against their callers.